The order list screen handles paging and the refresh spinner badly. When the order total is an exact multiple of ten, load-more keeps asking for one page past the end. If a load-more request fails, that page is skipped and never fetched again. The spinner also keeps turning when a refresh sends nothing, because the user is logged out or offline. The list should page correctly and the spinner should always stop.

In showOrderList the total is turned into a page count at ten per page. A remainder gives total/10+1 pages. An exact multiple instead sets totalPage to currentPage+1, so the load-more check always allows one more request. The fix is to use total/10, so 40 gives 4, and to update the method comment to match. In the failure callback, currentPage has already been raised for load-more, and nothing lowers it again. The next attempt then asks for the page after the one that failed. When no refresh is running and currentPage > 1, the failure must come from load-more. In that case I lower currentPage, call orderAdapter.loadMoreFail() and return, so the adapter offers a retry and the refresh spinner is left alone. A failure on page 1 still shows error type 3 and stops loading as it does now.

onRefresh returns silently when the user is not logged in. In the offline branch it shows the error and toast but never calls stopRefreshLoading(). Both paths should stop the spinner. The contest, message and product screens share this code, so they need the same three fixes. A test should log out, build the activity, and assert that the refresh layout is not refreshing.